The logging setup in the request payload factory gets its shared instance and application context from a project-local `SharedComponents` wrapper instead of ML Kit's own context singleton. The same pattern appears elsewhere: opaque local names stand in for standard Kotlin things such as the empty list, the empty coroutine context, `Flow` and `CoroutineContext`. I want every logger branch to use ML Kit's real context, so this code follows the library's initialization and readers can tell what it depends on. The logging behaviour itself should not change.

The factory has four branches: primary, secondary, the `MLKitLoggingOptions2` one and the default one. Each casts `obj` to its options type and then calls `SharedComponents.getInstance()` twice, once to keep the instance as `components` and once to read `getApplicationContext()` for `context`. After that, each branch builds its own publisher list and logger. According to the comments, the primary branch adds no publisher when Firelog is off. The third branch adds the `LambdaTransport` whenever Firelog is on and never attaches its list to the logger. None of that publisher logic is what I'm fixing. The problem is only that the context comes from a local wrapper and not from the ML Kit class it stands for.

The fix is to replace the wrapper in all four branches with `com.google.mlkit.common.sdkinternal.MlKitContext`. Each branch keeps the same two calls, `getInstance()` and then `getApplicationContext()`. I'm keeping the local variable names and the double `getInstance()` call as they are. I could collapse the two calls into one, but I'd rather not mix a cleanup into a type swap. I'm also leaving the odd branch behaviours alone. They are documented, and changing them would alter which publishers get registered.

The same cleanup is happening in other files, where `co1.X` becomes `CollectionsKt.emptyList()`, `ao1.X` becomes `EmptyCoroutineContext.INSTANCE`, and `wx1`/`t11` become `Flow`/`CoroutineContext` in `fuse` and `produceIn`. A few comments there still refer to `co1.X` and `ao1.X` and probably need updating. I still need to check three things: whether anything else references `SharedComponents`, whether that class can be deleted afterwards, and whether `MlKitContext` is always initialized before these factory branches run. If it gets initialized lazily somewhere, the order may matter.

A test should run each of the four branches and check that the context it uses is the application context from the ML Kit instance. It should also pin down the publisher outcomes that must not move: with Firelog off, the primary branch gets an empty publisher list, and the third branch adds its transport whenever Firelog is on. That way, a regression in publisher wiring would show up apart from the context source.